The view binding classes, the scanner screen's among them, look up each child view through a helper called as ExceptionsKt.findChildViewById(id, rootView), and each call site casts the result by hand. The helper looks like a stray utility with an unclear name and no clear place in the view binding setup. I want these lookups to go through the standard view binding library instead, so the binding classes read like ordinary generated bindings and stop depending on this odd utility. The missing-view handling and the failure on a view of the wrong class must stay as they are.

Right now ActivityScannerBinding resolves btnBack, constant, guideReadHereTxt, linear, lottie, previewView and scannerCard one at a time inside the missingId block. Each lookup sets id first, then calls ExceptionsKt.findChildViewById(id, rootView) and casts the result to the field's type. A null result breaks out of missingId so the error can name that id. Because of the explicit cast, a view that exists under the id but has the wrong class throws ClassCastException. The comment above the lottie lookup relies on that. The problem is only where the lookup comes from: a helper with an unclear name, taking its arguments in reverse order, instead of the view binding library that the class already depends on through ViewBinding.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That method is generic and infers its return type from the assignment, so the hand-written casts go away. The checkcast the compiler inserts still throws ClassCastException on a class mismatch, so the comments about lottie and preview_view stay accurate. The order of the lookups, the id assignments and the break missingId flow do not change, so the first missing view is still the one named in the error. I'm not changing the control flow itself. These are mechanical substitutions, and restructuring would make the review harder.

The same substitution belongs in the other binding classes: the QR scan, edit entry and subscription bindings, and probably more. ActivitySubscriptionBinding has a local named ConstraintLayout that shadows its type. Once the cast is gone that name appears only in the declaration, so it still compiles, but I'll check it builds. After all the files are converted I'll search for any remaining ExceptionsKt.findChildViewById calls before deciding whether the helper can be deleted. A test should inflate each layout and confirm the binding works. It should also show that a missing id still produces the missing-view exception naming that id, and that a view of the wrong class still throws ClassCastException.